On the shared school devices screen, choosing Add and then "This device" opens the device setup screen ("Enable shared school device mode"). It does not actually make this device one of the school's shared devices. Choosing "This device" should register the current device right away as an active shared school device, named after its model. The list should then show it marked "(This device)" next to the existing devices, and it should still be there after leaving the screen and coming back.

Right now SettingsJob kind 1 builds SetupArgs with ContentRef.SHARED_SCHOOL_DEVICE and thisDevice = true. It encodes them into a DeviceSetupRoute and sends a UiEvent through viewModel.navCommands. DeviceSetup then shows a different title and line for the thisDevice case, but nothing gets stored. The school never learns about the device, and the list has no way to tell which entry is "this device".

I want the job to do the work itself instead of navigating. It resolves SharedDeviceSettings from the view model's store and creates a random UUID as the device's guid. It calls a new addDevice on Dispatchers.IO, which stores a Person with ACTIVE status and the SHARED_SCHOOL_DEVICE role under Build.MODEL, falling back to an empty string. The job writes the guid to the device preferences under "current_device_guid", which the list probably reads to mark its own entry. I also update stateFlow, copying the state with only currentDeviceGuid changed (mask 1023), so the mark shows at once, then call refresh() to reload the list.

Once this is in place, the thisDevice flag on SetupArgs and its title and line branches in DeviceSetup go unused, so I drop them. The setup screen then only handles another device. One edge case: tapping "This device" twice creates a second entry with a new guid, and I'm leaving that as it is. The Robolectric test should check three things: after the tap the list shows "robolectric (This device)", it still shows that along with "Library tablet" after going back and reopening, and the school records hold an ACTIVE person named robolectric with the SHARED_SCHOOL_DEVICE role.